The chart's share menu and the About screen's share menu are two copies of the same popup. Each one builds the WeChat/Weibo/cancel sheet from the shared dialog layout, shows it at the bottom of the parent with its animations, and closes it on cancel or on a tap outside the buttons. The only difference is which activity's image-sharing methods get called. Any fix or tweak to the popup has to be made twice and can drift between the copies. The popup logic should live in one place, and each screen should keep exactly its current look and behaviour.

Today ChartShareMenu extends PopupWindow and implements View.OnClickListener directly. Its constructor inflates dialog_share and starts tinct_alpha on the root and from_top on ll_sharePopupWindow. It sets match-parent size, an empty BitmapDrawable background, focusability and outside-touch, then shows the popup at gravity 80 (bottom) and wires the three buttons plus the root view to itself. onClick dismisses first, then dispatches bt_wechat to activity.shareImageToWeixin() and bt_weibo to activity.shareImageToWeibo(). AboutShareMenu is the same code line for line, only typed on WXAboutActivity.

I'll move all of the popup work into an abstract base class in the same package, ImageShareMenu, whose constructor takes the context and parent. Its onClick will call two abstract hooks, shareToWeixin and shareToWeibo. ChartShareMenu then just calls super(context, parent), keeps its WXEntryActivity field and implements the hooks by forwarding to the activity. I prefer hooks to passing two callbacks or a common activity interface, because the two activities are different types and this leaves their APIs alone.

One edge case needs care. The base constructor shows the popup before the subclass assigns activity, so activity is still null while the super constructor runs. That is fine only because the hooks fire later, from clicks. Nothing in the base constructor may call them. Dismiss-before-dispatch stays as it is, and so do the root-view and cancel clicks, which still only dismiss. AboutShareMenu gets the same treatment. A test should check that the wechat and weibo buttons reach the right activity method and that every click dismisses the popup.